The BufferedByteSource interface is still typed against the project's own I/O types: ReadableStream, ByteBuffer, ByteChunk and ByteSequence. Callers that work with okio values have to convert back and forth. The interface should expose okio types directly, in its supertype, its buffer and its byte-string arguments and results. That way it composes with the rest of the codebase, which is being moved onto okio and okhttp3 types.

Today BufferedByteSource extends ReadableStream and ReadableByteChannel. It returns a ByteBuffer from buffer(), returns ByteChunk from readByteString, and takes ByteChunk in rangeEquals and ByteSequence in indexOfByteString. Related interfaces such as Interceptor, Resolver, Transport and ResponseHandle are being moved onto okhttp3 and okio types, so this interface is the odd one out. I could keep the local types and add adapters, but that leaves two parallel vocabularies. Instead I extend okio's Source and swap in Buffer and ByteString everywhere. I keep ReadableByteChannel and the primitive-returning methods like indexOfByte, exhausted and skip untouched. Using ByteString for both rangeEquals and indexOfByteString also removes the odd split between ByteChunk and ByteSequence.

Every implementer now has to provide Source's methods. Those are probably read(Buffer, long), timeout() and close(), and they may overlap with ReadableByteChannel's close(), which needs a look. Implementations and callers of buffer(), readByteString, rangeEquals and indexOfByteString all need updating. Tests should check that readByteString returns the expected bytes, that rangeEquals matches at an offset, and that indexOfByteString still returns the not-found sentinel.